The report-issue tests include one that builds the work-request form's view model by hand, with its own fake work-type helpers, and pokes its setters directly. That test breaks whenever the form's internals are reshaped, even when nothing a user sees has changed. The suite should check the behaviour through the screen as a user reaches it. One rule only that direct test covers today must not be lost: picking a leaf type at a higher level of the work-type picker drops the levels below it. The submitted report should then carry that leaf's type.

Today the report-issue flow has two kinds of coverage. There is a UI-driven test. It walks the picker down to "Missing sign" and "Missing stop sign", checks that a two-character description is rejected, fixes the description and submits. It then reads the back-end's copy of the report and expects typeId 124. Beside it, submissionRulesOfTheReportForm constructs CreateWorkRequestViewModel with a bare SavedStateHandle. It feeds it LabelValue objects made by a local type helper, with hasChildren and REQUIRES_PHOTO attributes, and asserts on isValidSubmission, getSelectedWorkType, getChildWorkTypes, appendWorkTypeChildren and clearChildWorkTypes.

The second test is what makes the form hard to change. It depends on the exact names and call order of the view model's methods, and on how child levels are appended and cleared. None of that is what a reporter experiences. It also drives the model into states the screen would never produce, such as appending two empty child lists by hand before clearing from index 1. I want to delete it and keep only behaviour that can be observed through the fragment. This matches how the neighbouring support and home-map tests are being reshaped.

The one rule I most want to keep is the level-clearing one. It has a direct user-visible form. After the picker shows two levels, I pick "Damaged sign" in the first level's box. Because that is a leaf, the levels container should drop to one child. I then carry the flow on to submission with that choice and change the description text to "Stop sign bent" so it reads sensibly. The expected typeId becomes 121. That ties the clearing to the payload: a stale second level that still contributed its type would surface there as 124. One check is worth making first. The pick helper has to open the box's dropdown and choose the item the way a user would, so the fragment's own listener runs rather than a setter.

Some rules lived only in the deleted test. Those are the upper description bound at 300 and 301 characters, whitespace-only and null text, a location with latitude zero, an org unit id of zero, and a photo-required type that only becomes valid once an image is attached. The UI test still pins the short-description error and the no-report-until-valid behaviour. Whether the other limits are exercised through the screens anywhere else still needs a look. I should not assume they are. If they aren't, they belong in UI-driven tests rather than back in a view-model test.

The housekeeping follows from the deletion. The type and repeat helpers go, along with the imports only they or the removed test used: assertFalse, SavedStateHandle, Image, LabelValue, CreateWorkRequestViewModel and HashMap. ArrayList and the other imports I keep only if something else in the file still uses them, which the compiler will tell me.

The updated test should pin three things. The picker shows exactly two levels for the stop-sign path. Choosing a leaf at level 0 leaves exactly one level. The short description keeps the user on createWorkRequestFragment with no report stored. After a valid description, navigation reaches workRequestCreatedFragment, and the stored report's typeId is 121, the leaf chosen last at the higher level, not the deeper one picked earlier.